The closure that defers the audio-track merge in the record screen is written against unclearly named types (a base class `a_2`, a method `a`, a field `a`). It should use the standard AspectJ runtime types under their real names, so the code is readable and builds against that library, with unchanged behaviour.

Today `RecordParentInvokeMerge` extends `a_2` and overrides `a(Object[])`. That method ignores its argument and reads the array kept at construction. It casts slot 0 to `RecordParentActivity` and slot 1 to `org.a.a.a_2`, then passes both to `RecordParentActivity.mergeAudioTracks` and returns null. The shape fits AspectJ's `AroundClosure`, with `state` and `run`, and a `JoinPoint` second slot. So I am replacing the base class, method name, field name and cast with those real types, not adding a local wrapper base or alias that keeps the unclear names alive.

The behaviour must not move. It still reads the stored slots in the same order, still ignores the `args` parameter, and still returns null whatever the merge does. A slot of the wrong type still throws ClassCastException. The sibling closures need the same treatment, and their `b_2` helpers map to `Conversions`. Whatever builds and runs these closures probably needs a look too. A test should show that `run` calls `mergeAudioTracks` once with the stored activity and join point and returns null.